When the tag adapter in MarkerShowActivity builds each selected-label view, it looks up a frame container and a remove icon that are never used afterwards. The dead lookups make the code harder to follow and leave a stale import. They should go, and each tag should look and behave exactly as it does now.

In the TagAdapter's view-building code, each tag is inflated from item_label_selected with attachToRoot false. The code then looks up mark_name, fl (a FrameLayout) and iv_remove (an ImageView commented as the delete control). From the context I can see that mark_name and the color index into mMipmapi are used. I should still check the rest of the method to confirm that fl and iv_remove are never read: no click listener, no visibility change, no background. If so, they are only wasted findViewById calls. I'll delete both lookups rather than wire up removal, because adding delete behaviour is a feature decision, not cleanup.

Once fl is gone, the FrameLayout import has no other user in this file, so it comes out as well. The ImageView import stays, because the imports still list it and something else probably uses it. I should confirm that before building. The layout file itself doesn't change. A quick check that the tags render the same names and colors is enough, since behaviour should be identical.